If a user leaves the booking album screen before its photos have loaded, the late server answer is still applied to the finished screen. A response arriving after the user has left should be ignored quietly, and a regression test should cover this.

In BookingAlbumActivity, the JSONObjectRequestListener's onResponse runs whenever the network call comes back. It calls hideLoading, logs the response, and then fills the photo views. Nothing checks whether the activity is still alive. If the user backs out early, this code touches a destroyed activity, and that can misbehave or crash. The smallest fix is an early return on isDestroyed at the top of onResponse. Cancelling the request in onDestroy is an alternative, but it depends on how the request is tagged. The guard covers every path through onResponse. The error callback probably deserves the same look.

For the test, I build the activity with Robolectric, passing ID 1001, and stop after create so the request is in flight. Then I destroy it and settle so the pending response is delivered. The test pins that nothing throws.